Several generated data-binding classes in app.ui.binding, RecyclerToolbarBinding3 among them, override framework hooks under short, opaque names: p, A, h, t, C. Their constructors take an unclearly named component type, I1.d_2. This makes the binding lifecycle hard to read, review or debug. These classes should use the standard data-binding names and types so their overrides clearly line up with the framework's contract. Behaviour must stay the same.

In RecyclerToolbarBinding3, p() reports whether dirtyFlags is non-zero. A(int, int, Object) always returns false, because nothing is observed. h() reads and consumes the dirty flags and binds views. t() sets dirtyFlags to 2 and calls C(). These map directly onto hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. The constructor's I1.d_2 parameter is the DataBindingComponent. The cause of the confusion is purely naming, so I am renaming rather than wrapping the old methods in delegating aliases. Aliases would leave two names for each hook and keep the unclear ones alive.

One detail matters beyond renaming. onFieldChange in the framework takes (int, Object, int), while A currently takes (int, int, Object), so the parameters have to be reordered, not just renamed. Since A ignores its arguments here, this is harmless, but the same reordering must be applied consistently in sibling classes such as BackToolbarBinding, ButtonContentBinding, SectionTitlesBinding and RecyclerToolbarBinding, where RecyclerToolbarBinding actually uses the arguments. Their base classes (ToolbarListBindingBase and the others) probably need matching signatures, and that still needs a look. The invalidateAll value of 2 stays as it is. A test should check that invalidateAll followed by executeBindings still binds the title and close action, and that hasPendingBindings is false afterwards.